Parameter names in the data-access interface and its callers still say `todo`/`todos`, `list`, `b`, `lastTime` and `setTimes`, and one method is misspelled `onLongCLicked`. They mislead readers about what each value is. The names should describe the actual values, so the account, favourite and timer code reads correctly.

The DAO's `insert`, `insertAll` and `delete` take a `Data` but call it `todo`, and `updateData` takes `vararg todos`. The names are probably left over from a todo template and no longer fit the transaction table. The same drift shows up nearby. The repository's `update` has a bare `b` for the favourite flag, and its `delete` calls a `Data` `id`. The adapter's listeners pass the previous selection as `lastTime` and the row as `list`. The countdown value is `setTimes`, though it holds seconds left in the 30 s step.

I am renaming parameters and locals, plus one method, and inlining `fav_data`: `data`/`datas`, `isFavourite`, `lastSelected`, `secondsLeft`. Room's Kotlin processor may generate code from parameter names, so I rebuild after editing the DAO; the `@Query` methods bind by name and keep theirs. Fixing `onLongCLicked` to `onLongClicked` changes an interface method, so every implementer has to change with it, including the one in `AccountsActivity`. I will search the rest of the project for other implementers. Behaviour should not change, so passing the build plus a quick check of the favourite toggle, delete and countdown is enough.